Every Retrofit service interface in the app declares its single call as `getMovies`, whatever the endpoint really does. Cancelling a request, verifying a request, marking a notification read, logging in and viewing a request all appear as `getMovies(...)` at their call sites. A reader cannot tell from a call site which backend endpoint is hit without jumping to the interface annotation. The name looks like a leftover from a sample. I want each service method named after the endpoint it calls, across the dialog activity and the other screens and services that use these interfaces. Network behaviour must not change.

In the dialog activity there are three private Retrofit interfaces. `noservise` issues GET "cancelrequest" with the usual identity headers plus `id` and `Description` query parameters. `yesservise` issues GET "verifyrequest" with the same headers and an `id`. `postserviceread` issues POST "NotificationRead" with a `Long id`. All three expose their method as `getMovies`. The cancel path calls `noservise.getMovies` and sets `requestState = 2` in `onResponse`. The verify path calls `yesservise.getMovies` and sets `requestState = 1`. The notification path calls `postserviceread.getMovies` with `Long.parseLong(notifyid)`. Nothing is wrong functionally. The problem is only that the name tells you nothing and is the same everywhere.

Retrofit builds the HTTP call from the annotations (`@GET`/`@POST` path, `@Header`, `@Query`), not from the Java method name. So renaming is purely a source-level change. The request path, headers, query keys and response types stay exactly as they are. I'll name each method after its endpoint path: `cancelrequest`, `verifyrequest`, and `notificationRead`. Matching the path keeps the name and the annotation visibly tied together.

I considered a cleaner restructuring: one shared API interface with every endpoint, instead of a tiny private interface per class. The code clearly invites that, because the same NotificationRead interface appears in this activity, in NotificationIntentService, and in requestviewactivity. But that is a larger move that touches visibility, shared construction of the `retrofit` instance and imports. I'm keeping this to a rename so it is easy to review and carries no behavioural risk. The duplicate interfaces stay where they are, each with its method renamed.

Because each interface is private and nested, the compiler catches every stale call site within its class. Still, I have to rename consistently across every file that declares its own copy. NotificationIntentService's `postservice` becomes `notificationRead`. requestviewactivity's `postserviceread` and `getviewservise` become `notificationRead` and `requestview`, and its `geturlservise` call needs renaming too. In login_new, the first-step, password and code-login calls become `loginfirststep`, `login` and `loginwithcode`. There are probably more `getMovies` declarations elsewhere, so I'll search the whole project and rename any I find the same way.

I'll leave the interface names themselves, such as `noservise` and `yesservise`, alone for now. The parameter lists, the `Userrequest` and `Object` response types, and the callback bodies also stay as they are. ProGuard or R8 keep rules might reference method names. Retrofit interfaces are usually kept by annotation, but I'll check the rules, if there are any, to make sure nothing keys on `getMovies`.

For testing, a compile is the main guarantee. Beyond that, a MockWebServer-style check is useful for each renamed method. It should confirm that `cancelrequest` still sends a GET to "cancelrequest" carrying the `id` and `Description` query parameters and the `ucode`/`Token`/`IMEI`/`username`/`password`/`city`/`version` headers. It should confirm that `verifyrequest` sends a GET with `id`. It should confirm that `notificationRead` sends a POST to "NotificationRead" with the numeric `id`. Together these pin down that the rename left the wire format untouched.